VoicePlayer's audio-source property goes through its delegate using calls whose names are unclear, `a` and `b`. The static property table is also set up with a bare null check on `w_2.a` rather than registering the property reference. The code should read as an ordinary delegated property, with a readable getValue/setValue pair and a properly registered property reference, so maintainers can follow how playback gets its Uri.

Right now the static initializer builds a MutablePropertyReference1Impl for "audioSource" and stores it in propertyDelegates. The only other thing it does is `Objects.requireNonNull(w_2.a)`, which says nothing about the property. setAudioSource writes through `audioSourceDelegate.a(this, propertyDelegates[0], uri)`. The play path reads the Uri with `audioSourceDelegate.b(...)` and checks it is not null before calling setDataSource. The names `a` and `b` are unclear, and a reader has to guess which one reads and which one writes. I am replacing the null check with `Reflection.mutableProperty1(audioSourceProperty)` and calling the delegate through getValue and setValue. Same arguments, same order, so behaviour does not change: the null check on audioSource before setDataSource and the synchronous prepare() remain.

VoiceRecorder has the same pattern for its `file` property, so it gets the same treatment. The Koin call sites that reach through `getKoin().b.b(...)` get the readable `get(...)`, and VersionChecker moves to the plain Jsoup builder API. Whether the delegate type actually exposes getValue/setValue under those names still needs a look before this compiles. A test should pin down that setting a Uri and then reading it back returns the same Uri, and that playback with no source set still fails the not-null check.